The image gallery shows file sizes with the wrong unit. Small images (a 512 KB file shows as "~0.5MB") appear in megabytes, while images over 1 MB do not. Sizes should read naturally, with megabytes used only for files larger than 1 MB, so users can judge photos at a glance.

In the adapter's row binding, once the image has valid dimensions, the code hides the gray placeholder and reads `sourceFile.length()`. It then takes the megabyte branch, dividing by 1048576 and formatting with `DecimalFormat("##.##")`, when the size is at most 1048576. That test is backwards. Sub-megabyte files come out as fractions like "~0.5MB", and larger files fall through to the other branch, which probably prints a smaller unit. The fix is to flip the comparison to `imageFileSize > 1048576`, so only files over 1 MB are shown in MB. I will also update the inline example to a 1572864-byte file giving "~1.5MB", so the comment matches the branch.

At the boundary, a file of exactly 1048576 bytes now goes to the non-MB branch. I still need to check what that branch prints. A test should build an image of known size and check the size text in the gallery row. A file just over 1 MB should give the "~1.5MB"-style text, and a small file should not show an MB value. The shared test setup, which now points external storage at the DCIM parent, probably makes the gallery tests runnable.